Tuning values are hard-coded as bare numbers and strings across the SDK: the 5000 ms delay before the Aggregator tears itself down, the game-reminder notification id, retry counts and intervals, and the SDK version. To review or change any of them, someone has to search every file. The values should live in one named place, and behaviour should not change.

In Aggregator, the stop path posts destroyTask to mainHandler with a literal 5000 ms. onStart cancels it if the app comes back, and otherwise it clears the static application context. The reminder path calls notificationManager.scheduleEvent with a bare id of 1 for NotificationType.GAME_REMINDER. Neither number says what it means. The same kind of literal shows up elsewhere: retry counts of 3, 1000 ms sleeps, "1.0" for the SDK version, and a 24-hour window in NotificationService. The project already uses a Config class for shared values, so I put the timeout there as DESTROY_TIMEOUT with the same 5000 ms value. The reminder id is tied to the notification type, so it sits on NotificationType as GAME_REMINDER_NOTIFICATION_ID and keeps the value 1.

The id matters most. If it changes, a reminder scheduled earlier under id 1 probably won't be replaced or cancelled by a later call, so the constant has to stay 1. A test should check that the new constants equal the old literals: the destroy delay is still 5000 ms and the reminder still schedules with id 1. It should also check that onStart still cancels the pending destroy.